The repair flow v2 work order state is internal to its module and holds notes, selected repairs and selected or consumed SKUs as untyped `Any` values. The new repair flow navigation and screens need to use this state directly and read real wire models from it, without casting.

Today `RepairFlowV2WorkOrderState` is internal. Its `notes`, `selectedRepairs`, `selectedSkus` and `consumedSkus` are typed as `Any` collections, so nothing ties them to the wire models the repository returns. The repository now exposes `observeWorkOrderNotes` as a flow of `WireWorkOrderNote` lists, and `logRepair` takes SKU and quantity pairs. So the state should hold `List<WireWorkOrderNote>` for notes, `List<WireRepairTypeOption>` for selected repairs, and a per-id map of `WireSuggestedSku` to an `Int` quantity for both selected and consumed SKUs. I drop `internal` so the new public navigation code can reach the state. I could have cast at each use site instead, but that would spread unchecked casts across the screens.

The defaults stay the same: `null` for notes, and empty for the other collections. `progress` probably stays `List<Any>`, since it is an override from `RepairFlowState`. Every place that builds or copies this state, most likely the view model, still needs a look so it passes the right types. A test should check that a note fetched through the repository arrives in `notes` unchanged, and that the chosen SKU quantities arrive in the SKU maps.